The article search screen builds its results URL by pasting the typed keyword in as-is. A keyword containing '&', '#', '%' or spaces therefore changes or truncates the query the search page receives. This happens both when searching from the keyboard and when tapping a history entry. The keyword should reach the page exactly as typed. Separately, when GPS is off, the screen sends the user to system location settings, but coming back with GPS switched on does nothing. Location is only retried on a later search. Returning with GPS enabled should resume locating right away.

Two places build the list URL: the IME search handler, from the edit text value `s`, and the history-item click handler, from `key`. Both concatenate the raw string after "&keyword=". Anything the user types is treated as URL syntax. An '&' starts a new parameter, a '#' cuts the rest off as a fragment, and spaces or '%' may be misread. The fix is to encode only the keyword value at both call sites. `Uri.encode` suits this because it escapes everything outside the unreserved set, including '&', '#', '=' and spaces. `URLEncoder` would turn spaces into '+', which the page might not decode the same way. I leave `mIsMedical` and `cityId` alone, since those are values the code controls. Non-ASCII keywords such as Chinese will now arrive percent-encoded rather than raw, so the expected URLs in the existing tests have to change. That includes the tests that go through the search screen from the city picker.

For location, `showGPSContacts` checks `isProviderEnabled(GPS_PROVIDER)`. When GPS is off it calls `startActivityForResult` with `ACTION_LOCATION_SOURCE_SETTINGS` and `PRIVATE_CODE`. Nothing handles that result, so returning from settings leaves the city label unset. I will override `onActivityResult`, call through to super, and rerun `showGPSContacts` only when the request code matches and GPS is now enabled. I ignore `resultCode`. The settings screen typically returns `RESULT_CANCELED` even when the user turned GPS on, so the provider state is the only meaningful signal. If GPS is still off, I deliberately do nothing. Calling `showGPSContacts` again would reopen settings straight away and trap the user in a loop. The existing comment above that branch needs rewording to match.

The city picker and the medical fragment have the same settings round-trip, so they need the same handler. The fragment also sends its permission request through the activity, so the answer never reaches it. I will check its permission path too.

Tests should assert the encoded URL for both the keyboard search and the history tap. A new test should start with GPS disabled and confirm the settings intent is launched. It should then enable the provider, deliver a canceled result, and wait for the city label to be filled in from the fake location.